The app's UI tests each carry their own copies of the same helpers: dragging a finger through the input processor, tapping part of a widget, finding a dialog by its class, turning an actor point into screen coordinates, reading back the edited photo, and paging the home toolbar to a tool. Some tests instead tap the strip's arrow a fixed four times to reach "Text", which breaks if the toolbar's layout changes. These helpers should live once in the shared test driver, so every test scrolls, drags and reads the photo the same way.

The text panel test defines private static helpers that all take the driver as their first argument. openTool taps the toolbar's left arrow, at x 15, until the tool's centre lies more than 40 pixels inside either screen edge, giving up after ten tries. photo draws the frame buffer's texture into a fresh FrameBuffer and reads it back as a Pixmap. find scans every stage for an actor of a given class. tapAt taps at a fraction of a widget's width. centre and tapBeside convert actor-local points to screen coordinates. drag sends touchDown, ten touchDragged steps and touchUp, then runs the app for 0.3 seconds. The helpers comment already says openTool, photo and screen could move to the driver.

The other tests show why they should. The draw panel test keeps its own pixel, find and tapAt, and builds a raw touch sequence by hand to check that a short move paints nothing. The colour pick and text input tests reach "Text" by tapping (17, 755) four times and hope the strip has scrolled far enough. That count matches the toolbar's current layout, not the tool's position. openTool's loop checks the tool's position instead, so it belongs in the driver for all of them.

I'll move these onto AppDriver as instance methods: openTool(name), photo(), a generic find(Class) that returns the type it is given so callers drop their casts, onScreen(actor, x, y) for any local point, tapAt(actor, fx, fy) taking both fractions, and drag with a step count. The draw panel's short move needs exactly one dragged event, so the ten steps can't stay fixed. I also want drag to stop running the app itself. The drag tests all wait the same way, yet each caller adds its own app.run(0.3f). That keeps the meaning at each call site, as long as I add the run everywhere the old helper relied on it. centre goes away because onScreen with half the width and height covers it. tapBeside stays in the text panel test, since nothing else uses it, but it now calls onScreen. Once the drag, photo and frame buffer code leaves the text panel test, its imports of Gdx, InputProcessor, SpriteBatch and FrameBuffer can go.

One subtlety is row order. magentaRow says that both a screenshot and a read-back photo come bottom up, and it flips both. I intend the shared photo() to return the photo with its top row first. Then magentaRow must flip only the screenshot and index photo rows directly, and its comment must say so. If I get this wrong, the check on where the stamped text lands will put it at the mirrored height.

Other points to keep straight. openTool must still throw a clear assertion when the tool never scrolls into view, not tap off-screen. find(Class) should still fail with an error naming the missing type. A generic find catches at compile time a caller assigning the result to the wrong type, where a bad cast would fail only at run time. In the colour pick test the assertNotNull after find becomes redundant, and it does no harm.

No new behaviour needs its own test. The existing ones are the check. The text panel's stamp test has to still find the text where it was dragged, measured from the photo's top. The drag, scale and rotate tests still have to see their movement after the explicit run. The draw panel's short move still has to paint nothing, and the two text tests have to open the panel through openTool. Whether the driver already has a pixel helper, or needs one for the draw panel test, still needs a look.